Several dialog fragments set their transparent window background, and some text colours, with raw hex literals. The literals are written inconsistently, some as 0x000000 and some as 0x00000000, which makes the intent hard to read. The dialogs should use one clear, named way to express these colours, without changing how they look.

In ProfileSelectDialogFragment.onCreateView the window background is a ColorDrawable built from 0x00000000. A comment explains that alpha 0 makes it fully transparent. Nothing is broken. The problem is readability: the same intent appears across the dialog fragments as 0x00000000 in some and 0x000000 in others, so a reader has to check the alpha byte each time. Using Color.TRANSPARENT from android.graphics.Color states the intent by name. The value is still zero, so the rendering does not change. With the constant in place, the explanatory comment here becomes redundant and can go.

I only need to add the Color import in this file. The same replacement belongs in GenderDialogFragment, NicknameConfirmDialogFragment and SharePopupWindow. LotteryResultDialog's 0xffffffff text colour should become Color.WHITE. No behaviour test is needed beyond a quick check that each dialog still shows a transparent window.